Parameter null checks and null-tolerant equality across the adapters, view holders, click handling and paging states go through a small project-local checks package, with two helper classes doing the same job. This duplicates what the Kotlin runtime the app already ships with provides. The result is two helpers to maintain and failure behaviour that can differ from the rest of the Kotlin-based code. I want every one of these call sites to rely on the Kotlin runtime's standard not-null-parameter check and equality helper. Argument names and comparison semantics should stay the same.

The item diff callback switches over a kind value, with one branch per model: Category, Episode, Post, Provider, Season, Section, and a default branch for Server. Every branch casts both items, then runs NullChecks.checkParameterNotNull on each with the names "oldItem" and "newItem". The first method, probably the contents comparison, returns NullChecks.areEqual on the whole objects. The second, probably the identity comparison, compares ids with != for Category, Post, Provider and Season. It uses NullChecks.areEqual on the ids for Episode and Server, and on getName() for Section, whose identity is its name.

The problem is not a wrong result in this file. The project carries its own checks package, and two helpers in it, NullChecks and Checks, do exactly what kotlin.jvm.internal.Intrinsics already does. Intrinsics is available wherever kotlin.Unit and kotlin.jvm.functions.Function1 are already imported. Keeping a parallel copy means two places to keep in sync. The thrown exception and its message probably differ from what the Kotlin runtime produces elsewhere, but I still need to check what NullChecks actually throws before relying on that.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not keep NullChecks as a thin wrapper over them. A wrapper would leave the indirection in place, and the goal is to drop it. I will keep the parameter-name strings as they are: "oldItem", "newItem", "this$0", "p0", "postID" and the LoadStates names. That keeps messages pointing at the same arguments. I will also keep the order of operations. The casts come before the checks, and in EpisodeViewHolder the checks still run after super(...). So a null binding still fails at binding.root, before any check runs.

There are edge cases in the comparisons. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so an Episode or Server with a null id compares safely. If NullChecks.areEqual had different null handling, diff results could shift, so I need to look at it. The branches that use != on getId() stay untouched. If those ids are boxed rather than primitive, != would be a reference comparison, but this change leaves that as it is. In ClickListener, only the holder is checked and the item is passed on unchecked. That stays the same; I am only swapping the helper.

The same swap has to happen in the other files. EpisodeViewHolder's constructor checks postID, dataViewModel and onItemClick. ClickListener checks each holder. ItemClickAdapter calls Checks.checkParameter on post in every kind. LoadStates checks its three states in the constructor and in the copy path. ItemClickAdapter loses its checks.Checks import, so I have to confirm it has an Intrinsics import, or add one. Once nothing references NullChecks or Checks, the checks package may be unused. Whether to delete it needs a project-wide search first, including the other affected files.

Tests should pin down the observable behaviour. Passing null as the old or new item to either diff method should throw, and the message should name "oldItem" or "newItem". For each kind, equal objects should report the same contents and different ones should not. Identity should follow the id, except for Section, where it should follow the name. Episodes and servers with null ids on both sides should count as the same item. LoadStates should reject a null refresh, prepend or append, and EpisodeViewHolder should reject a null postID, dataViewModel or onItemClick.